The "view exists" filter, and its sibling filters, keep sending the request they built on their first run, so later edits to the panel fields are silently ignored. Also, if the connection fails before any check, the filter can report a pass. Edits should take effect on every run, and a failed check should never pass.

Right now `run` builds `xml` from `save(doc)` only while `xml` is null. Nothing in this class sets it back to null, so the first run freezes the request and later field edits never reach the helper. Clearing `xml` whenever a field changes would mean hooking every input's listener. Rebuilding the document from the current fields at the start of each run is simpler and cannot go stale. The cost is one small XML build per call, which is cheap next to the connection round-trip.

The starting value of `equation` is `!jRadioButton1.isSelected()`. If the connection fails before the switch, that value is returned, so with the second radio button selected a failure counts as a pass. It should start as false, which is what `KEExists` already does. ModelExists and KEfromType have the same two problems and need the same fix. Tests should cover two cases. First, edit a field between runs and confirm the second run's XML reflects the edit. Second, make `getConnection` fail with the second button selected and confirm `run` returns false.